The gift (libao) list loading in DorsaniaAdapter3 uses an Rx chain with unclear calls like `y3`, `H5`, `Z3`, `mz.b_2.d()` and `my.a_2.c()`. Nobody can tell which thread does what. The chain should read as ordinary RxJava while behaving the same.

The load-more path sets `isLoading`, refreshes the footer and calls `getLibaos(page)`. It then runs a transform that passes each page through `DorsaniaUtils.removeDuplicateLibaos` against `dorsaniaList`, and two scheduler calls with unclear names, before subscribing with a `Response`. From how they are used, `y3` is probably a map, `H5(mz.b_2.d())` probably subscribes on the I/O scheduler, and `Z3(my.a_2.c())` probably observes on the Android main thread. That mapping still needs a check. I am replacing these with `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and adding the two scheduler imports. I am not wrapping them in a helper, because the plain operators are what readers recognise.

The order matters. The dedup step sits before `observeOn`, so it still runs off the main thread, and `onResponse` stays on the main thread where it touches adapter state. The same rewrite is needed in DorsaniaFragmentAdapter, the Java DorsaniaAdapter (using `Function` in place of `o_2`), and the view models. Some of those use `c1`/`H0`/`Y0` with `BiResponse` or return `b0_2`, which become `Observable`. A test should confirm three things: duplicate entries across pages are still dropped, callbacks arrive on the main thread, and the loading state clears as before.